The main screen registers a connection listener with the Hyphenate chat client and never unregisters it. Each time the main screen is recreated, another listener piles up. The old listeners keep the destroyed activity alive and can still try to show the account-conflict dialog on a dead screen. The disconnect handling also compares the error code against the bare number 2 to detect a login from another device, which is hard to read and fragile. I want the listener's lifetime tied to the main screen, and the conflict check keyed to the SDK's named error code for that case.

Right now registerPushListener hands an anonymous EMConnectionListener straight to EMClient.getInstance().addConnectionListener and keeps no reference to it. EMClient is a process-wide singleton, so the listener outlives MainActivity. It captures the activity through showAccountConflictDialog. After a rotation or any other recreation, the old instance stays reachable, and a fresh listener is registered on top of it. A later disconnect then fires every accumulated listener, and the stale ones may try to open a dialog on a finished activity. The fix is to store the listener in a nullable field, register that instance, and in onDestroy call removeConnectionListener with it before clearing the field and calling super. Removing it in onDestroy rather than onStop is intentional, because the conflict dialog should still be able to trigger while the activity is backgrounded but alive.

In onDisconnected the literal 2 stands for "logged in on another device". I'll replace it with EMError.USER_LOGIN_ANOTHER_DEVICE so the intent is explicit and tied to the SDK constant. I still need to confirm that the constant's value matches the code the current behaviour relies on, so the conflict path doesn't silently change. The existing structure stays as it is: the AppConfig.isLoggedIn guard, the log-only handling of other codes, and the second path further down that also shows the conflict dialog. Whether registerPushListener can be called more than once per activity instance still needs a look. If it can, I'd want to remove any previous listener before overwriting the field.

A test should show that recreating MainActivity leaves exactly one listener registered. After onDestroy, a simulated disconnect should not touch the destroyed instance. Only USER_LOGIN_ANOTHER_DEVICE should open the conflict dialog, and other codes should only log.